The screens' colours do not follow the app's Material theme. Screens expect one shared palette with named colours (primary, accent, error, primary and secondary text, muted, border, icon background and tint, app-bar content, button background, and content colours for busy and disabled buttons). AppColors offers no such colours today. I want every one of them taken from the active colour scheme, so light, dark and custom schemes all show consistently.

Right now AppColors only holds static gradient setup, such as secondaryGradient built from two fixed stops. It has no instance colours, so the palette that screens read through the composition local has nothing tied to the theme. Some screens work around this by calling ColorSchemes getters on a ColorScheme at each call site. I could keep spreading that pattern. But the screens read role names like textSecondary, borderColor and iconTint, so I'd rather give AppColors final long fields (packed Color values) filled once from a ColorScheme in a protected constructor. The class is abstract, so whatever supplies the palette needs a small concrete subclass built per scheme. I also need to check that the theme wrapper really provides a palette for the current scheme, and that the composition local's default is built from the default light scheme.

Several roles are deliberate aliases. Accent, highlightText and buttonBackground equal primary. TextColor and appBarContent equal textPrimary (onSurface). Muted equals textSecondary (onSurfaceVariant). BorderColor is outline, and the icon pair is primaryContainer with onPrimaryContainer. Two button states need care. A busy button should keep its label readable, so loadingContentColor is onPrimary. A disabled one dims as Material does, so disabledContentColor is textPrimary at alpha 0.38 via ColorValue.withAlpha. The static gradient block stays as it is. A test should build the palette from a known scheme and check each field against its scheme role, the aliases included. It should also check that the disabled colour is onSurface at 0.38 alpha and the loading colour is onPrimary.